The map HTML builder copies `serverUrl` into a redundant local variable with a misspelled name, `googleMapServerAdress`, before logging it and choosing the script host. This is noise that makes the code harder to read. The code should read cleanly, and the behaviour and log output should not change.

Right now the method assigns `serverUrl` to `googleMapServerAdress` and uses that local in three places. It is logged, checked with `TextUtils.isEmpty`, and used as the script host when it is not empty. Otherwise the default script tag keeps `googleChinaUrl`. The alias is never reassigned, so it adds nothing. I'll read `serverUrl` directly in all three places. The null-or-empty fallback stays as it is, because `TextUtils.isEmpty` treats null and "" alike. I'll keep the literal "googleMapServerAdress" in the log message so the log output stays byte-for-byte the same, even though the spelling is odd.

The highlight variant of this builder has the same block, so I'll apply the same cleanup there to keep the two in step. A test should check two things. A non-empty `serverUrl` should produce a script src that starts with that URL. A null or empty one should produce the `googleChinaUrl`-based src.